The chooser screen now sends a beat's stream list as an ordinary EventBus event instead of a sticky one, and record screens take the first list they hear. The beat tests still wait for a sticky list, so the singing test can no longer see it. Screens left over from earlier tests in the same run also stay subscribed and can take events meant for the current test. The search test should also cover more of what a user sees: the suggested keywords when search opens, and the beat suggested while typing a query in different case with accents.

Right now the singing test clicks sing, builds `ChosenTypeKaraokeActivity` from the chooser intent, and polls `EventBus.getDefault().getStickyEvent(Group.class)` until it finds a `Group` named after the beat. The activity now calls plain `post` for every outcome of the stream request: success, error response and failure. `RecordActivity.onReceiverYoutubeProfile` is a normal subscriber that no longer checks the beat id, and since nothing is posted sticky, no sticky event is ever stored and that poll would spin forever. The test has to be listening before the event is posted. So I register a small subscriber object, with a `@Subscribe` method that records the group's name, before building the activity. I wait until that name equals `beatId` and then unregister it so it does not stay around.

The second problem is shared state. The default EventBus is a static singleton for the whole JVM. The screens built in these tests are never stopped or destroyed, and `RecordActivity` registers in `onStart` and only leaves in `onStop`, so record screens from earlier tests stay subscribed. Once the subscriber stops filtering by beat id, an old screen would take the first `Group` posted in a later test. Destroying every activity in `@After` is one option, but screens are created in many places across the tests and any one that is missed leaks. Clearing the bus is simpler and covers everything. In `signIn` I reach the package-private static `defaultInstance` field through reflection and set it to null. My reading is that `getDefault()` then builds a fresh bus on first use, which still needs a quick check. `signIn` now throws `Exception` to allow the reflection call.

For search, the test currently calls the `search` helper with "BAI hat dep" plus a tag, which types and submits in one step. I want it to behave more like a user. First I create a `SearchSuggestion` for the test's country with a unique keyword and order 1. When search opens, I wait for that keyword to show in `rvSearchHistory`. Then I type "BÀI HÁT đẹp" plus the tag. That is upper case with accents and a lower-case đ, so it checks that folding handles case, tone marks and đ. Suggestions come after a typing pause, so I advance the main looper by one second with `idleFor`. Then I wait for the beat's title in `recycle_view_suggestion_search` before submitting with `IME_ACTION_SEARCH`. The results must still be exactly the one title.

The history check currently looks only at `tvKeyWordSearch`. The overview list probably mixes row types, with suggested keywords and past queries perhaps in different views. So I add a helper that walks a view tree and collects the text of every `TextView`. It is used both for the overview and for the later history check, so the test does not depend on one view id.

For edge cases, the tag keeps the title unique to this run, and the `ActionLog` lookup still matches on the exact typed query, now with accents. The subscriber's field is written by the bus and read by `waitFor`'s polling, which is tolerable because the poll repeats. `java.time.Duration`, `ViewGroup`, `Subscribe` and the static `getMainLooper` need importing.

The test should pin down that a fresh bus at each test start keeps one test's subscribers out of the next. It should also check that the chooser delivers a `Group` named by the beat, that the overview shows a country suggestion, that a folded query suggests and finds exactly the beat, and that the typed query is logged and appears in history.